The driver-settings network callbacks (order-notify status, status change, rider info update) cast the presenter's view to the concrete DriverSettingActivity before every call. They only work with that one activity and break with any other view, such as a test double. They should talk to the view through its type instead.

In OrderNotifyStatuCallback, onError and onResult take presenter.getPC() and cast it to DriverSettingActivity before calling selectStatuFail or showStatu. UpdateInfoCallback and ChangeStatuCallback do the same for dismissWaitingDialog, updateTipToast, changeStatuError and changeStatuSuccess. The casts exist because getPC() probably returns a type that does not declare these methods. So the callbacks need the activity import, and a view of any other type would fail with a ClassCastException. I want getPC() to return the view interface with these methods on it. Then every cast and the import can go, rather than keeping the cast behind an instanceof check.

That means the view contract and the presenter's getPC() typing have to change. I also need to check that DriverSettingActivity implements all six methods. The result logic must stay exactly as it is. Here, success needs a non-null bean, error code 0 and a non-null entity, and anything else calls selectStatuFail(""). A test can pass a mock view and check which method is called, and with what message, for each branch.